The app's base activity no longer builds against the shared core library. Screen-lock authentication, the themed-attribute helper and application properties now live in core, and core's theme values and API shapes differ from the app-local copies the base activity still uses. Please move the base activity onto the core versions without changing what users see. On API 23 and up, a required screen-lock check should still prompt, and a cancelled or failed check should still close the activity so its content stays hidden. The theme the user picked, or the remote default when remote config disables dark theme, should still apply.

Today the base activity imports `ScreenLockAuthenticator` and `themedAttr` from the app's own packages. It binds LiveData through `bind(this, source)`, and maps the stored dark-theme preference with an extension call, `it.theme()`. Its `when` blocks switch on `Theme.FOLLOW_SYSTEM` and `Theme.AUTO_BATTERY`. `authenticate` reaches into `screenLockAuthenticator.screenLockHelper`, builds a keyguard confirm-credential intent with title and description strings from the resource provider, and starts it with `startActivityForResult` under `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS`. Any later decision happens in `onActivityResult`, where a ZoeActivity finishes itself.

The need comes from the move into core. The authenticator now comes from `co.telsaren.core.security`. `themedAttr` is a `Context` extension in `com.selbevan.core.android`, so I call it on `this@ZoeActivity` rather than passing the context as a first argument. The theme values are now `SYSTEM` and `BATTERY_SAVER`, and the mapping is a plain function, `theme(it)`. `bind` now takes only the source, because the receiver is the lifecycle owner. `authenticationRequired` probably exposes a Flow now rather than LiveData, so I convert it with `asLiveData()` and keep using the same `bind` helper. I don't want to add a separate coroutine collector for this one call site.

For authentication, I won't rebuild the keyguard intent against whatever helper core might expose. I'll use the authenticator's own `authenticate(activity, callback)`, which reports an `authorized` boolean, and call `finish()` when it is false. That keeps the rule that a cancelled or failed check closes the activity. It also puts that rule next to the call instead of in an `onActivityResult` branch keyed on a request code.

One subtlety is that `finish()` runs on the ZoeActivity instance, not on the `fragmentActivity` argument. The observer passes `this`, so today they are the same object. If some other caller passes a different activity, the ZoeActivity would be the one that closes, and I need to check any other callers of `authenticate` before assuming that is harmless. The API 23 guard stays in place, so older devices never see the prompt.

Several other pieces need follow-up. The old `onActivityResult` handling for `REQUEST_CODE_CONFIRM_DEVICE_CREDENTIALS` is probably dead after this, along with the `Context` and `KeyguardManager` imports, and both need a look. The shared `bind` extension in the app's extensions package has to actually offer the single-argument form. Other screens that use `ApplicationProperties` move to `com.selvevan.core.ApplicationProperties`. Anything that read `zoeHelpMail`, such as the gender error email intent, switches to `helpMail`. Any other `when` over `Theme` elsewhere in the app will also need the renamed values.

Tests should pin down a few behaviours. When `authenticationRequired` emits true, `authenticate` runs. A false `authorized` result finishes the activity, and a true result leaves it open. Each `Theme` value, including `SYSTEM` and `BATTERY_SAVER`, must map to the matching `AppCompatDelegate` night mode, both from the stored preference and from `remoteConfig.defaultTheme`. The toolbar navigation icon should still be tinted with `colorOnBackground`.